The interpreter classes, CompuCode among them, pick data types with bare integers such as 1, 4, 5, 7, 11, 3, 14 and 33. A reader cannot tell which type each number stands for without looking it up, and a wrong number would be easy to miss. Each data-type check should name the type it means, so the conversion code can be read and reviewed. Behaviour must not change.

In CompuCode the switch on aValue.getDataType() maps 1, 4, 5, 7, 11, 3, 33 and 14 to the ASCII string, Float32, Float64, Int32, UInt32, bytefield, UTF-8 and Unicode2 getters. Only the comments near some cases say which type a number is. The same numbers appear in the linear, texttable and identical interpreters and in Linear, so the problem runs through the whole package and is not local. I plan to use the named constants in asam.d.MCDDataType for the standard ASAM types. 33, the UTF-8 string, is not one of those, so I take it from In2sMCDDataType. I prefer these existing constants over private ones in each class because they keep one source of truth and tie the code to the API's own names.

Switch case labels must be compile-time constants, so I need to check that both constant holders declare static final ints whose values match the current literals. If they don't, the build fails or the behaviour shifts. I also have to add the two imports. In the other files, calls such as checkRange and In2sMCDValue construction should use the names too. A test should pin down that each type code still yields the same Java type from CompuCode: Float, Double, Integer, BigInteger for UInt32, byte array and strings.